The cashier contract's method and parameter names do not match what they carry. getTimestamp returns a card id, getOrderId a member id, isPrinting the discount mode, and so on, and a comment warns of a cast that never happens. Rename everything to its real meaning without changing behaviour.

Today the presenter's submitSettlement passes the view values positionally into submitCashier. isPrinting goes into huabei, getCashAmount into amount, getChangeAmount into the double printing, getTimestamp into orderId, getOrderId into the long changeAmount, and getCashierId into paymentType. The activity's implementations show what each really holds: discountMode, discountRate, saleAmount, the cardId and memberId extras, and pointsToUse. The Javadoc on submitCashier claims that getChangeAmount's double is narrowed into the long changeAmount. That is false. That value lands in a double slot, and the long slot receives the member id, so I drop the comment rather than "fix" a cast that does not exist.

I keep every type and the argument order, and only rename. The View2 getters become getDiscountRate, getPointsToUse, getCardId, getPreferentialAmount, isDiscountMode and getMemberId. The Model parameters become selectedPaymentType, isDiscount, discount, amount, cardId, consumerId and couponQuantity. The activity overrides and the presenter call must follow. The concrete Model implementation probably reuses the old parameter names and still needs a look. A test should pin that each view value reaches the same position in submitCashier as before.